The attendance details screen and the staff adapter that opens it carry awkward names that make the code harder to follow. Examples are the lifecycle helpers getinit and getStartnow, a redundant temporary for the camera photo URI, and a cryptic intent variable name. I want these tidied into clear, conventional names with no change in behaviour, so that later work on the camera and attendance flow reads cleanly.

In AttendenceDetails, onCreate reads its extras and then calls getinit() and getStartnow(). The "get" prefix is misleading because neither method returns anything. One sets up shared preferences and views, and the other wires click listeners such as btn_camera. I'm renaming them to init() and start() and updating the two call sites in onCreate. Both are private, so the calls in onCreate are probably the only callers, though I'll search the class to be sure. In the camera path, the code assigns the FileProvider URI to a local photoURI, copies it into the photoUri field, and passes the local to EXTRA_OUTPUT. I'll assign straight to photoUri and pass that field instead. The value is the same, and the authority string getPackageName() + ".provider" stays as it is. The existing comment about reading the result from imageFilePath still holds.

The same tidy-up covers the adapter: mFilteredList becomes mFullList, because it is actually the full snapshot that filter() draws from, and inte becomes intent. The extras keys must not change, because AttendenceDetails reads emp_id, status and the others by those exact names. Since this is a rename only, a test just needs to confirm that tapping a row still opens the details screen with the same extras, and that the camera intent still carries the provider URI as EXTRA_OUTPUT.